Subscribing twice to the same ApiObservable fails on the second subscription, because the underlying Retrofit call has already been executed. Also, endpoints allowed to return an empty body should complete cleanly instead of passing null along as a value.

Today the subscribe path runs call.execute() directly on the stored Retrofit Call. A Retrofit Call can only be executed once, so resubscribing (a retry, a second observer) probably throws an IllegalStateException instead of making a new request. Cloning the call before each execute gives every subscription a fresh request with the same parameters, and the stored call stays unexecuted. That seems better than rebuilding the call elsewhere or caching the first response, since each subscriber should really hit the network.

The second issue is with allowNullBody. When it is true and the body is null, the code currently calls disposable.complete(body) with null. That likely hands null to an emitter that doesn't accept it. I'll branch so a null body goes to the no-argument complete() and a real body goes to complete(body). I still need to confirm that the disposable type offers a no-argument complete. Tests should check two things: subscribing twice runs two requests without error, and an empty body with allowNullBody completes without emitting a value.